Several names in the drawing and saving code describe the wrong thing. `BitmapUtils.processBitmap` really crops a rendered view to its non-transparent pixels. `setSav` and the view's "blurred photo" fields are unclear or misleading. We want names that say what each one does, so the save path is easier to follow, and the tests should use the new names.

The documentation already says that `BitmapUtils.processBitmap` returns the bitmap cropped to the bounds of its non-transparent pixels, or returns it unchanged if it has none. So I am renaming it to `cropTransparent` and updating its callers: the save render in `StreamyView` and the one in `BlurView`. `BlurView` already has a comment that mentions `cropTransparent`. In `StreamyView`, the class comment says the layer drawn first is the blurred photo, but the layer set from `bmp` is a steam texture. I will rename `blurredPhoto`/`photoPaint` to `steamBitmap`/`steamPaint`, rewrite the class comment, and make the comment on `setAlpha` say it changes the steam layer's opacity. `setSav` becomes `setSaving` on both views, so the save tasks need updating too. I will also swap the confusing `config`/`display` names in the image loader setup.

Behaviour stays the same; only names and comments change. In `BitmapUtilsTest`, only the method name and call change. The test still checks the 20×20 crop with RED at the top-left corner.